When the server's goods list comes back null on the diamond purchase page, the page stays stuck on its loading layout for good. It should treat a missing goods list as a failed load and show the retry layout, so the user can try again. The VIP page has the same problem.

In DiamondActivity, once bean.goodReV2.goodsDetailList comes back, the code sets goodsLoadState to LOAD_SUCCESSFUL and calls refreshLoadState only when the list is non-null. A null list skips that branch. The state is left pending, and the code's own comment says the page then stays on its loading layout. Nothing moves the user off the spinner and they have no retry. The fix is an else branch that sets goodsLoadState to LOAD_FAILED and calls refreshLoadState, which presumably shows the retry layout. I'd rather do this than fall back to an empty list as a success, because an empty product grid looks like a valid "no goods" state and hides the fault.

VipActivity has the same shape and needs the same else branch. The comment above the null check should now describe failure, not pending. Nearby there's a branch that calls finish(). I'm not changing it. A test should feed a response with a null goodsDetailList and assert LOAD_FAILED plus a refresh. It should also check that a non-null list still reaches LOAD_SUCCESSFUL.